Payment-method storage no longer matches the data-access layer, so saving, selecting and removing cards is broken. When a user saves a new card, it should be stored and become the selected card. Removing a card by id should delete exactly that stored row.

Today `addAndSelectPaymentMethod` passes a single `PaymentMethod` to `paymentMethodDao.insert`. `getPaymentMethodsForUser` spreads `savedUser` into the same call, and `removePaymentMethod` hands a bare id string to `paymentMethodDao.delete`. The DAO probably now takes an array for inserts and exposes an id-based delete, so these call sites have to follow. I plan to wrap the single method in `arrayOf`, pass `savedUser.toTypedArray()` directly without the spread, and call `deleteById(methodId)`. Overloading the DAO again to keep the old call forms would only bring back the ambiguity between deleting by entity and deleting by id.

The callers that still use `savePaymentMethod`, such as `saveCard` and the Stripe create use case, should move to `addAndSelectPaymentMethod` so a new card also becomes the selection. `selectedMethodId` stays set after the insert, so the selection points at a stored row at the moment it is set. The old repository method and the DAO definitions still need a look. Tests should pin down three things. After `addAndSelectPaymentMethod`, the row exists and `selectedMethodId` equals its id. `removePaymentMethod` deletes only the matching id. A fetch for a user stores every returned method, including the case where none are returned.